The story card view's drawing code calls several helpers whose names say nothing about what they do: one-letter functions on classes such as r1.b_2, r1.a_2 and g0.a_2 are used for clamping, rounding, colour blending and alpha setting. Anyone reading or changing the dot field, the leader dots, the bar chart or the brand footer has to guess what these calls mean and in what order they take their arguments. The card should draw exactly as it does today, but its code should read clearly through well-known library functions, so it can be safely maintained.

Today the story card view reaches for opaque helpers at every numeric or colour step. In the art dot loop, r1.b_2.j clamps the fade ratio, each dot's alpha and each dot's blend value to 0..1. g0.a_2.b mixes the palette's text and accent colours by the clamped blend, and g0.a_2.f applies an integer alpha to a colour. The same g0.a_2.f gives the dotted leader its faint text colour (alpha 89), the zero-value bar rows their faint colour (alpha 77), and the brand lead text its colour (alpha 179). r1.a_2.L turns floats into ints, both for the highlighted dot count in the bar columns and for the measured width and height in onMeasure. Nothing here is broken, but the names are unclear, and a reader cannot check argument order or rounding rules without chasing the helpers down.

I plan to map each call to the standard function with the same meaning. Clamping becomes RangesKt.coerceIn(value, 0, 1). Alpha setting becomes ColorUtils.setAlphaComponent from androidx.core.graphics. Blending becomes ColorUtils.blendARGB. Float-to-int becomes MathKt.roundToInt. These come from AndroidX core and the Kotlin standard library, so a reader already knows them. Writing local private helpers with good names would also work, but that only moves the puzzle. Nearby views are making the same kind of move, for example to MaterialColors.getColor and to lifecycle-scoped launches, so library calls keep things consistent.

The step that needs care is argument order. The old blend call takes the ratio first, then the text colour, then the accent. blendARGB takes the two colours first and the ratio last. The intent of the palette suggests that a ratio of 0 gives text and 1 gives accent, so I pass text, accent, ratio. If I swapped the colours, the dots would still draw, just with inverted tints, which is easy to miss. I should confirm against the old helper that its first colour is the one returned at ratio 0.

Edge cases: setAlphaComponent expects 0..255. The dot alpha is built from two values clamped to 0..1, times 255, then truncated, so it stays in range. The fixed alphas 89, 77 and 179 are in range too. Rounding matters in two places. In the bar columns, a nonzero value is still forced up to at least one highlighted row after rounding, so the baseline rule is kept. In onMeasure, any half-way case decides the pixel size. roundToInt throws on NaN, so I should check that aspectSize and maxValue cannot produce NaN. For maxValue, the value == 0 branch probably covers an all-zero column, but I still need to check how maxValue is set. I also need to confirm that the old rounding helper rounds halves the same way.

In this file, the new imports are androidx.core.graphics.ColorUtils, kotlin.math.MathKt and kotlin.ranges.RangesKt. I should check that no import is left unused once these calls are gone, and whether the old helper classes are still used anywhere else before touching them. The other views being converted in the same sweep are separate edits, and this file does not depend on them.

A test should prove that rendering does not change. For a fixed StoryArt and palette, it should check the colour given to fillPaint for a dot with blend 0, blend 1 and an out-of-range blend. It should check the dot alpha near fadeStart and fadeEnd, and that alphas of 2 or less are skipped. For the bars, it should check the highlighted row count for small nonzero values (at least 1) and for values near maxValue. For onMeasure, it should check the comment's example: 720 × 1000 available with a 1920-high format should measure about 563 × 1000.